An author cannot delete a free chapter once any reader has opened it. The chapter settings warn that it is "sudah dibeli" even though nobody paid for it. Only a real purchase should block deleting a chapter, so authors can still remove free chapters that have been read.

The chapter settings screen and the delete action probably decide that a chapter is "already bought" by looking at its `reads` set, or at some combined notion of access that includes reads. So a free chapter like "Surat Pertama" in "Senja di Kota Tua" is locked as soon as a reader such as bayu opens it. Reading and buying are different facts. The check should use the purchase record only. The guard should not be dropped, because paid chapters that readers own still need protecting. I still need to find where the purchased state is computed for the settings UI and for the backend delete path, and change both to the same purchase-only rule so they cannot disagree.

The test should set up the real case: a free chapter with a read recorded and no purchase. Signed in as sekar, it opens the chapter settings, checks that the "sudah dibeli" notice is absent, confirms the delete through "Hapus bab" and then "Hapus", and checks the store to prove the chapter is gone from the story. The existing purchased-chapter behaviour should keep its own coverage.